The ad adapter factories, including the Prebid embedded one, do their parameter null checks and mark their default-argument constructors through helper classes with unclear names (j.f.b.l_2 and j.f.b.g_2). That makes the code hard to read and ties it to helpers no one can identify. These spots should use the standard Kotlin runtime helpers instead, the same across all factories, so the code is readable and works with ordinary Kotlin callers. Null checks, messages and default handling should behave as before.

Right now the main constructor of PrebidEmbeddedAdAdapterFactory calls j.f.b.l_2.b on trackingService and requestProviders before assigning fields. create does the same for targetConfig, adConfig and customSegmentProperties, passing each parameter's name as a string. The default-arguments constructor takes an int defaultsMask and a j.f.b.g_2 marker. It forwards to the main constructor and forces debugMode to false when (defaultsMask & 2) != 0. The helper names say nothing about what they do. From the call shapes, l_2.b is probably a parameter null check and g_2 is the default-constructor marker type.

I am replacing them with kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and kotlin.jvm.internal.DefaultConstructorMarker. The parameter-name strings and the mask logic stay exactly as they are. Objects.requireNonNull would also remove the unclear helper, but it would probably change the exception type and message. It also would not fix the marker type, which has to be DefaultConstructorMarker for Kotlin callers to reach the synthetic constructor. In this file I keep the fully qualified names, as it already did.

Changing the marker type changes that constructor's signature. Any caller passing a null cast to g_2 has to move over at the same time. The sibling factories (MopubFullscreen, MopubEmbedded, AdmobEmbedded) and PrebidDfpRequestProvider get the same treatment. That includes its function-typed parameter moving to Function0. I still need to search the project for any remaining j.f references.

Tests should pin down three things. A null argument to the constructor or to create fails with the matching parameter name. The mask constructor with bit 2 set yields debugMode false, and with it clear keeps the passed value. create still returns an adapter for valid input.